WeChat integration still builds against the old Tencent SDK packages under com.tencent.mm.sdk. The project needs to move to the WeChat Open SDK so that WeChat login and sharing keep compiling and working with the current library, without changing how these features behave.

This file pulls in SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk to start a WeChat auth request. Once the dependency switches to the Open SDK artifact, those packages probably no longer exist, and every file that imports them fails to compile. The Open SDK keeps the same class names under com.tencent.mm.opensdk, with modelmsg and openapi subpackages. So the fix here is only to repoint the three imports. The call sites should stay as they are, provided the API signatures match, and that is worth a quick check. Wrapping the SDK behind our own interface is unnecessary for a package rename.

The same rename goes into the other platform files, including the one using SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject. The build dependency and any WXEntryActivity callback handler also need updating, and I'll grep for any leftover com.tencent.mm.sdk references. To test, the project should compile, and a WeChat auth and a share should still round-trip on a device.